The locations view model no longer builds. The shared data holder now lives under the app's own data package, and the team, filter-item, room-mode and user-repository APIs it relies on use new names, so the screen cannot compile or run. The view model needs to be brought in line with those current APIs without changing what the user sees: the favorites and team filters, the selected filter index, team filter entries, app-update info dialogs and the time-zone upload should all behave exactly as before. The team user-limit update also needs to be callable from outside the view model.

Right now LocationsViewModel imports JalteroData from the old com.galnolix.jaltero.data package. It reads the workspace detail state through roomModeRepository.loadStoredState() and treats filterItem.locationCount and team.isMyTeam as plain properties. It builds LocationsMainFilterItem with an isSelected named argument and LocationsSubFilterItem with mainFilterItem, isExpanded and name. It also calls userRepository.getAppUpdateInfos(), markUpdateSeen(id) and sendTimeZone(). The surrounding code has moved on. Other classes such as ReservationsMenu, LocationsAdapter and LocationViewHolder now take JalteroData from app.data, and LocationsActivity already refers to DetailMode. So this file is the odd one out and is probably a large part of why the build fails.

The fix is to follow the new names, not to add adapters or aliases. The import becomes app.data.JalteroData. The detail state comes from loadInitialState(), which still returns DetailMode. The repository calls become getAppUpdateInfoTexts(), markAppUpdateInfoAsSeen(id) and updateUserV3Timezone(). On the model side, isMyTeam and the filter item's location count are now functions, so I call team.isMyTeam() and filterItem.getLocationCount(). I could add extension properties to keep the old spelling, but that would leave two names for one thing, and the rest of the project has clearly moved to the new API. Matching it directly is simpler.

The named constructor arguments need care, because a wrong name is a compile error, not a silent change. For LocationsMainFilterItem only isSelected becomes selected. I keep locationCount = FAVORITE_INDEX and locationCount = TEAM_INDEX as they are, because the constructor parameter probably still has that name even though reads now go through getLocationCount(). That is worth confirming when I build. For LocationsSubFilterItem, the team option goes in as locationsMainFilterAdapterItem, expanded stays false, and the team string goes in as highlightedName. The values do not change, only the labels.

updateMyTeamUserLimit goes from private to public. Probably the activity or a test needs to trigger it directly instead of relying on an internal call path. I leave its body alone apart from the isMyTeam() call. It still loops over teams, and only teams where isMyTeam() is true write the flag. It writes team.userCount < 2 to setMyTeamLimitReached, which is what the doc comment describes. The naming there looks inverted, but whether the flag is meant that way is a separate question and not part of this migration. The runCatching wrappers around the update-info calls also stay as they are, so the fetch still fails quietly and returns early when the list is empty.

Other places still need a look. Any caller that builds these filter items or relies on the old repository method names elsewhere will break the same way. LocationsActivity is already being moved to the updateInfoFlow property and to DetailMode, so I should check that the view model exposes the names the activity now expects. Any fake UserRepository or RoomModeRepository used in tests will need the renamed methods too.

A test should check that nothing changed in behaviour. Clicking the favorites main filter should store FAVORITE_INDEX in preferences and emit it on the selected-filter flow. The team entry should be marked selected only when the stored index equals TEAM_INDEX. Team filter items should carry isMyTeam() and should mark selection only for the team whose id matches the saved team filter. Calling updateMyTeamUserLimit() should write the flag only for my-team entries. sendTimeZoneToServer and markAppUpdateInfoAsSeen should hit the renamed repository methods with the given id.